The "remotely" entry on the user tab of the operations app needs test coverage across the whole path into local connection. When an installer taps it, the connection screen should open already signed in with the installer's session. The connection library should not ask the installer to sign in again. Choosing Bluetooth and picking a nearby AC inverter should land on its basic-info screen, which skips the first-setup flow. Right now nothing checks this handoff. A regression in the shared session or the device routing would go unnoticed.

The user tab test class covers editing the profile: it checks that the edited name is stored in the users record and in AuthManager. It never taps R.id.layout_user_remotely, which starts ConnectTypeActivity from the connection library. That library keeps its own com.norverio.connection.common.base.AuthManager. So the risk is that the operations AuthManager and the library's AuthManager drift apart and the library ends up with a different or missing token. I assert the two tokens match as soon as the connection screen is reached. That pins the handoff to the point where the user enters the library.

For the device side I want a real flow rather than starting BleBasicInfoActivity by hand. I use the BlePeripheral stub to advertise a ModbusDevice(301) as "INV-BLE". I assume 301 is an AC-type model, so the test should route straight to basic info. Then I tap the Bluetooth option by its library string local_connect_bluetooth and pick the list row by its "name\naddress" label. This way the scan list, the connect step and the type-based routing are all exercised. Bluetooth permissions must be granted first through Robolectric, otherwise the scan would likely stop at a permission prompt.

Two edge cases matter. The BLE connection is a singleton, so I call BleManager.getInstance().disconnect() at the end to stop it leaking into other tests. The screen transitions are asynchronous, so I rely on TestSupport.nextScreen instead of reading the next started activity straight away.